Parameter null checks in ValidateTokenRequest, and in many classes like it, call terse single-letter helpers such as Intrinsics.e. These are unclear and not consistently imported. The checks should use the standard Kotlin runtime null-check API by name, with the same runtime behaviour.

ValidateTokenRequest checks its non-null parameters with Intrinsics.e. It does so for commPortalSession in the constructor and for response in onSuccess and onFailure, passing the parameter name as the message. The one-letter method names say nothing about what they check. The class also has no import for kotlin.jvm.internal.Intrinsics, so it is unclear which Intrinsics it binds to. I mean to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings. That way the reported names and the failure on a null argument should stay the same. In onFailure the check stays inside the try block, and the handleErrorResponse and errorHandled logic is left alone.

The same cleanup has to reach the sibling classes. Intrinsics.c maps to checkNotNull and Intrinsics.d to checkNotNullExpressionValue. SkippingSink's tx2.e becomes checkNotNullParameter, and CometEventsWorkItem's jt3.X() lookup becomes the KoinJavaComponent root-scope call with Reflection.getOrCreateKotlinClass. A test should check that passing null for response or commPortalSession still throws and that the message names the parameter.